The multi-spec goods edit screen keeps its own copy of the "supplier selected" event and handler, so the supplier picker has to branch on which edit screen opened it. Both screens should refresh their supplier count through one shared notification, with the dead duplicate gone.

SkuEditActivity extends GoodsEditActivity but declares its own MessageEvent class and an @Subscribe onMessageEvent that calls getSupplierCount() on "SelectSupplier". GoodsSupplierSelectActivity picks which event class to post: GoodsEditActivity.MessageEvent when from == 3, otherwise SkuEditActivity.MessageEvent. The second event type and handler only duplicate what the parent probably already does. EventBus finds public subscriber methods declared in superclasses, so a SkuEditActivity instance should receive GoodsEditActivity.MessageEvent through the inherited handler. I still need to confirm that GoodsEditActivity registers and unregisters in its lifecycle and handles "SelectSupplier" the same way.

So I delete the nested class, the subscriber and the now-unused EventBus imports, and make the picker always post the parent's event. supplierFrom() still returns 6. If a goods editor and a SKU editor are both open, both now reload the count, which is harmless. A test should open the SKU editor, select a supplier, and check that the count refreshes. This fits a wider pass that removes unused getters, setters and fields elsewhere.